Rows in the acceptance-data list can show the wrong picture. When a row that showed a remote image gets reused for a file that isn't an image, it keeps the old picture, or that picture arrives late. Non-image files should always show the file icon, so the list doesn't mislabel files.

Today `AcceptanceDataAdapter.convert` always sets the display name. When `fileType` is exactly "image", it starts a Glide load of the uploaded file into the row's `ImageView`. Any other type does nothing to that view. Because `BaseQuickAdapter` recycles holders, a non-image row inherits whatever bitmap the previous item left behind. If the earlier image request is still in flight, it can finish and overwrite the row after the rebind. So the fix belongs in an else branch: I cancel the pending request with `Glide.with(mContext).clear` on `mImageAcceptanceData`, then set `R.mipmap.icon_file`.

Only setting the resource without clearing isn't enough, because a late Glide callback would still replace the icon. Clearing on its own leaves the view blank. The order matters too: clear first, then set the icon, so the clear can't wipe it.

`UpdatePhotoAdapter` has the same recycling issue with its add tile, so it gets the same clear before its placeholder. A test should bind an image item and then a non-image item to one holder, and check that the icon shows and no late load replaces it.